On the multi-select restore screen, the bulk download action decides whether downloads may run by asking a specific adapter instance. That rule depends only on network state, not on any adapter's data, so it should be callable without an adapter. The gate must keep working while the adapter class is reworked.

When case 4 runs, ActionClickListener casts the target to RestoreMultiChooseFragment. It then calls getAdapter().checkDownloadAllowed(requireActivity()) before it filters the selected items. Inside RestorableFragment's RestorableAdapter, that method only reads NetworkStateReceiver.isNetworkReady() and !isNetworkRestricted(). It never uses the activity or any adapter field. I am reworking the adapter: it is getting a clearItems() that RestorableFragment needs, and the instance-level check is leaving. So the call here has to go through RestorableFragment.RestorableAdapter itself, probably via a companion, and that needs a new import.

I could inline the two NetworkStateReceiver calls right here. I would rather keep one named gate, so the "only on an allowed network" rule lives in one place. I keep the activity parameter so the call shape stays the same. Any other callers of the old instance method still need a look. A test should pin two cases. When the network is not ready or is restricted, the selected items are not processed. When it is ready and unrestricted, they are.